On the football standings screen, loading divisions again adds them onto the ones already there, so the division spinner fills up with duplicates. The list should show exactly the divisions from the latest successful response. Stale or duplicated entries make picking a division unreliable.

Right now the response handler in StandingsFootballFragment parses the ScoreBoardMainObjectBean and, on success, appends each entry to divisionNames and divisions. The comment even says divisions are appended to the existing lists. Whenever the request runs again while the fragment's lists still hold the earlier results, every division shows up twice. getDivisionId walks the names by index and uses that same index into divisions, so both lists must stay aligned.

My fix is to clear both lists together as soon as success is true, before the loop, and to update the comment to say a successful response replaces the divisions. Clearing them together keeps them index-aligned. I key the clear on success, not on a non-empty result. That way a successful empty response leaves the lists empty, while a failed response leaves the previous divisions in place. The sibling standings screen gets the same reset, while the playoff screen clears only divisionNames. A test should load twice and assert that the lists are not duplicated and stay the same length.